A header attribute with no value, such as a bare parameter with no "=val", currently breaks MIME handling: asking for its value throws a NullPointerException instead of reporting that there is none. Valueless attributes should be tolerated, and getValue should return null for them, so that such messages still parse and serialize.

Today getValueString copies this.value and, when MimeMessage.mode is 0, immediately calls indexOf on it. getValue passes that result straight into MimeMessage.removeChar to strip the double quotes. When an attribute was parsed without a value, this.value is null, so either call path fails with a NullPointerException. I want getValueString to skip the stringTable substitution when the value is null, and getValue to return null rather than calling removeChar. I will also update the javadoc to say that null is a possible result. I am not inventing an empty-string default, because that would hide the difference between "attr=" and a bare "attr".

Callers then have to cope with null. In MimeMessage, the two places that read the attribute looked up with strings[9] should treat a null value the same as a missing attribute. One of them is parseParts, which should fall back to keeping the raw body. The other returns null. Other callers of getValue probably need a look too. A test should cover a bare attribute: getValue and getValueString both return null, and a message carrying such an attribute parses without throwing.